Several screens pass bare numbers to Android and library APIs, such as the fragment transition value 4099 when the add-to-watchlist screen shows its company list. Readers cannot tell what these numbers mean. The calls should state their meaning by name while keeping current behaviour exactly the same.

When AddWatchListActivity starts, it replaces fragmentContentLayout with companyListFragment. It uses slide-in and slide-out custom animations, then calls setTransitionStyle(4099) before commit. The number 4099 is FragmentTransaction.TRANSIT_FRAGMENT_FADE, a transit constant. Writing the constant's name keeps the integer identical, so the runtime does exactly what it does now. I only need to import androidx.fragment.app.FragmentTransaction. The same cleanup applies to the setFloatingLabel(1) calls in BaseActivity and BaseDialogFragment, which become MaterialEditText.FLOATING_LABEL_NORMAL, and to the mode 0 in getSharedPreferences, which becomes Context.MODE_PRIVATE.

There is one subtlety. setTransitionStyle normally takes a style resource, while transit constants usually go to setTransition. Switching to setTransition would change behaviour, so that needs its own look and stays out of this cleanup. I only rename the value. Beyond checking that the build compiles, a check only needs to confirm that each named constant equals the literal it replaces.